The fin card command test only checks the simple audit path: once every fin card of a real card is audited, that real card becomes READY and a dynamic record is written. It does not cover audit when the org has the current-period split parameter (`split.currentperiod.enable`) turned on. That is the path most likely to break. There, auditing an original fin card should create the latest fin card on the master real card and carry the attachment over to it. It should also close the original fin card on the original real card. Unaudit should undo all of that, and nothing pins it down today.

The current test seeds an org, two real cards and three fin cards. One real card has its only fin card in status C. The other has one fin card in C and one in B. It audits the two C cards, then checks three things. The first real card is READY. The second is still ADD, because its B card is not audited. A `fa_card_dynamic` row exists with the right real card, depreuse, finance date and entity name. None of this involves the split-current-period branch, and unaudit is never called.

The gap is the J7 scenario with current-period split enabled. When the split parameter is on and the fin card is flagged as original data, audit is expected to do three things. It moves the original fin card onto the original real card and ends it at its own period. It creates a new latest fin card on the master real card with the open-ended end period. It repoints the asset fin entry at that latest card. Attachments belonging to the original fin card should also show up on the latest one. I want a test that drives exactly this branch in both directions.

The seed needs several pieces:
- a `t_fa_billparam` row for the org, under the fin cloud and fa app ids from `FaBillParamUtils`, with value "true" and enable "1". The entity column is a single blank, which is probably what the parameter lookup matches on.
- an asset book carrying the depreuse.
- a master real card (not backup, not original) and an original real card (backup and original) sharing the master id.
- one audited fin card on the master. It is flagged original, with a period, the 99999999999 end period and some accumulated depreciation.
- an asset fin entry pointing at it, and a `t_bd_attachment` row whose `finterid` is the fin card id as a string.

I am switching from `BusinessDataServiceHelper` and `QueryServiceHelper` to plain SQL through a small query helper that renders result rows as nested lists. The claims are about physical columns: `frealcardid`, `fendperiodid`, `ffincardid`, `finterid`. Asserting on a printed row set is compact and shows the whole shape at once. A repeated insert helper keeps the seeding readable. The simple "all audited makes READY" case is partly kept, since the master card must still end up READY. The dynamic-record assertions leave this test, so whether that path is covered elsewhere still needs a look.

Edge cases need care:
- The latest fin card's id is generated, so I read it back from the asset fin entry and strip non-digits.
- The fin card query for the master is ordered by `fendperiodid` so the closed original comes before the open latest one.
- The attachment check excludes the original `finterid`. That proves a copy exists for the latest card without asserting whether the original's attachment is kept.
- After unaudit, I expect exactly one fin card left under the master, with the original id and the open end period. The asset fin entry should point back to it, and the master real card should be ADD again.

The test should pin down the following. After audit, the master's fin cards are the original on the original real card, ending at the seeded period, and a new card on the master with the open end period. The entry points to the new card, the attachment is on the new id, and the master is READY. After unaudit, all of that is reversed. The sibling tests are being touched at the same time and are independent of this one. These include the lease period seeding and the change-bill real card versioning.